The video cover (privacy zone) screen under the CHANNEL menu of a device's remote settings doesn't work end to end. The device describes its zone range with `zone_items_list` as a list, but we read it as a keyed map. The editor should open with the channel's existing zones. A zone the user draws there should be saved back to the device with the right position and size in picture coordinates, and the zone should be turned on. The CHANNEL screens test should cover this path too, as it already does for image control and PIR.

Today `VideoCoverChannelInfoItemRangeBean.ZoneInfoBean` declares `zone_items_list` as a `Map<String, ZoneItemsListBean>`. The range payload for the video cover carries that field as an array. Gson probably cannot bind an array to a Map, so the range for the channel either fails to parse or arrives empty. Whatever the editor builds its zone list from then never gets to it. I think that is why the editor opens without the channel's zones, and why saving a drawn zone goes nowhere useful.

The fix at the model level is to make the field a `List<ZoneItemsListBean>` and change the getter to match, swapping the `java.util.Map` import for `java.util.List`. I prefer this to keeping the Map and adding a custom adapter that turns the array into keyed entries. The JSON shape is a plain ordered array, and nothing suggests the keys meant anything. Every caller of `getZoneItemsList()` now gets a List instead of a Map. Any code that looked items up by key or iterated `entrySet()`/`values()` still needs a look and must switch to index-based or plain iteration. I'll also check whether the order of items matters to the editor.

For the test I'm extending `ChannelScreensTest`, which already opens the CHANNEL sub-screens through `open(...)` and checks saved values. I'll open `setting_item_channel_video_cover` and click the `REMOTESETTING_VIDEO_COVER` row. I keep the intent it asked to start, launch the editor with `RemoteSettingPath.startNext`, and wait until the `VideoCoverSetView` reports one rect in `getRectFList()`. That one rect is the channel's single zone, and it proves the range parsed.

Drawing needs a real size. I'll measure and lay out the decor view at 1080 by 1920, then read the view's width and height. I dispatch down, move and up events from a quarter to half of each dimension. Then I tap `activity_video_cover_set_view_a`, which is probably the confirm action, and feed the editor's result code and intent back to the calling screen through `receiveResult`. After that I settle, press `save_button`, and wait until the recorder's setting for `api/API/ChannelConfig/VideoCover` mentions `"zone_enable":true`.

What the test must pin down is the conversion from view pixels to picture coordinates, not just that something was saved. With a 704 by 576 picture, a drag from one quarter to one half should save as left 176, top 144, width 176, height 144. I'll compare the rect object's JSON string exactly, so an off-by-one or a swapped axis shows up. I'll also assert `zone_enable` on that first entry of `zone_info` for channel 1. One edge case is that rounding could drift if the view's aspect differs from the picture's. The exact match will tell me whether the scaling holds at this layout size. I'll also update the class comment to mention the video cover editor.